On the short-video replay page, the bottom card list of the video control screen has two problems. Tapping a card whose knowledge node list is present but empty crashes the app while it reports the click event. Also, each time the card list is set up again, another scroll handler is stacked on top of the old ones, so scroll-driven behaviour such as enlarging the centred card runs more than once. Clicks should report "null" instead of crashing, and scroll handling should run exactly once per scroll.

Both click paths in initCardList, onCurrentCardClick and the per-item click, read the knowledge node ID with knowledgeNodeList?.get(0). The safe call only covers a null list. An empty list still throws an index-out-of-bounds error. The existing comment says the event reports "null" when there is no node list, so an empty list should count as "no node". Switching to firstOrNull() gives that without a separate isEmpty check, and knowledgeNodeId.toString() then yields "null" as before.

The second problem is in the same function. initCardList attaches a fresh anonymous RecyclerView.OnScrollListener to binding.fvCardView every time it runs. If it runs more than once on the same view, which probably happens when the card data is refreshed, the listeners pile up. Each scroll then calls enlargeCard and resetHideDelay several times, and the snapping logic in onScrollStateChanged runs repeatedly. I could call clearOnScrollListeners(), but that would also remove listeners registered elsewhere, and I don't want to assume there are none. Instead I'll keep a reference in a nullable field, cardScrollListener, remove the previous listener before adding the new one, and assign the new one with also so the registration line barely changes. The listener attached just above, which calls scrollToCurrentCard, is of a different kind and needs a separate check for whether it also stacks.

A test should tap a card whose knowledgeNodeList is empty and confirm that the report is sent with "null" and nothing crashes. It should also call initCardList twice and confirm that one scroll triggers enlargeCard only once.